Requests currently have three problems. A malformed url ends the request silently: the caller's listener never gets a failure and the completion listener is never told the request finished. Basic-auth credentials are offered to any host the client reaches, not just the server the request targets. A response that cannot be parsed is not reported as a normal request failure. Each of these should end in the usual failure report with code 0, credentials should go only to the request's own host, and connections should be released when a request finishes.

When the request constructors reject the url with an IllegalArgumentException, the method just returns. No onFailure call is made and completionListener.onComplete() is never reached, so anything waiting on completion can hang. I want this path to behave like the other failures in the method: log through Logger.ex, build a RequestException with code 0, call listener.onFailure only if the listener is not cancelled, null out the listener, then call completionListener.onComplete(). This happens before the main try, so it cannot reuse the finally block. I repeat those steps inline rather than restructure the whole method. A cancelled request must still get onComplete and no onFailure, which matches the rule stated in the finally block.

The credentials are registered with AuthScope(null, -1), which matches any host and any port. I will scope them to httpRequest.getURI().getHost() while keeping the port open. This keeps the change small and ties the credentials to the server the request addresses.

A ParseException gets its own catch before the IOException catch, with the same code-0 handling. That exception is probably Apache's runtime one from reading the entity, and it needs checking against the imports. In the finally block I also shut down the connection manager after closing expired connections. I still need to confirm that the client is created per request and not shared. If it is shared, the shutdown would break later requests.

Tests should check four things. A malformed url yields onFailure with code 0 and exactly one onComplete, and a cancelled listener gets only onComplete. Credentials are registered for the request host. A parse failure is reported as code 0.